The adapters in the FullScreenNewVideo adapter package carry numbered names such as SmallVideoAdapter2 and VideoListAdapter3. These suffixes say nothing about what each class does. HistoryVideosFragment uses SmallVideoAdapter2 for its horizontal list of watched videos right next to SmallVideoAdapter for downloaded videos, so it is easy to mix the two up. The adapter for watched videos should have a name that says it shows watched videos, and every place that builds it should refer to it by that name. Behaviour should not change. The goal is code that is easier to read and maintain.

Today HistoryVideosFragment keeps a field typed SmallVideoAdapter2 for the watched list. It builds that adapter in two places. One is the block that sets a GridLayoutManager on downloadedList. The other is where it loads repository.getWatchedVideos() and gives watchedList a horizontal LinearLayoutManager. Both places pass context, watchedVideos and an anonymous SmallVideoAdapter2.SmallVideoClickListener whose onItemClick(int pos, boolean showAd) branches on showAd. The class holds an ArrayList of WatchedVideo, so its job is clear, but the "2" hides it. It also makes the class look like a variant of SmallVideoAdapter, which binds the downloaded list.

I am renaming the class to WatchedVideoAdapter and moving the file to match. I am not merging it into SmallVideoAdapter, even though the similar names hint at that. The two adapters hold different model types (DownloadedVideo and WatchedVideo), and a merge would change behaviour, which this task rules out. The rename is purely mechanical. The constructor signature stays the same, and so does the nested SmallVideoClickListener interface, which I only reach through the new outer name. The class still extends the raw RecyclerView.Adapter, so onBindViewHolder still casts, exactly as before.

In this fragment that means changing the import, the watchedAdapter field type, and both constructor calls along with their listener types. The same cleanup reaches other files: TrendingVideoFragment moves from VideoListAdapter3 to TrendingVideoAdapter, and CategoryAdapter moves from CategoryResponse.Category2 to Category. Any other place that still refers to the old names probably needs the same edit, and I need to search the project for them before building. Layout files and reflection are unlikely to name the adapter, but that is worth a quick grep.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is a test, it should confirm that the watched list still shows the WatchedVideo items from the repository and that taps still reach onItemClick with the same pos and showAd values.